The levels list view model does not build: putting a level entry into the level item list fails type checking, so the list screen cannot be fed its items. The list needs a type that accepts level entries, so the project compiles again.

Right now `levelItems` is a `MutableLiveData<List<ListItem<Any>>>`, and `postLevelItems` builds a `MutableList<ListItem<Any>>`. It then adds `ListItem(LevelItem(level), 0)` for each level. That expression probably infers as `ListItem<LevelItem>`. If `ListItem`'s type parameter is invariant, `ListItem<LevelItem>` is not a `ListItem<Any>`, so the `add` call is rejected. This fits the wider effort to get the code compiling, which also touches `AbsActivity`, the navigation calls in `MainActivity` and the DAO access in `LevelViewModel`.

I could force the type argument at each construction site with `ListItem<Any>(...)`. That would fix only this spot, and other item kinds would need the same treatment. Declaring both the LiveData and the local list as holding `ListItem<*>` says what the list really is, a list of items with mixed payload types. Reading a payload through the star projection gives `Any?` rather than `Any`, so observers of `levelItems`, probably an adapter, still need a look to confirm they cast or check types correctly. A test should pin down that `postLevelItems` emits one item per level, each wrapping that level with 0 as the second argument.